The follow-recommend card item binding still refers to its views by old pub-specific names, `pubServiceButton` and `pubItemLayout`. These no longer match the view fields the binding base class exposes, which are now the generic `actionButton` and `itemLayout`. The card item should bind the cover image, action button, item layout and title exactly as before under the current view names, so the binding compiles and the card renders and behaves unchanged.

Right now the constructor clears the layout tags on `coverImage`, `pubServiceButton`, `pubItemLayout` and `titleText`. In `executeBindings`, when `dirtyFlags & 0x6L` is set, it loads the circular logo, passes `materialPubId` to the button, applies `setHasMargin` to the item layout using the first and last index flags, and sets the title text. On a full rebind (`0x4L`) it also gives the button the constant show place "servicePage". The problem is only in the naming: the view fields are now generic, matching similar renames in sibling binding impls such as `historyText` to `textView`. Code that still uses the old names no longer lines up with the base class.

I rename the references in place and leave the logic alone. The dirty-flag masks, the drawable fallback `R.drawable.component_signal_follow_recommend_bg`, the adapter calls and the "servicePage" string all stay the same. Each old reference has to be replaced, both the `setTag(null)` calls and every setter. If one is missed, the binding no longer compiles, because that old field no longer exists. The generated base class and the layout ids probably need a look to confirm they use the same names. A test should check that the first bind sets the pub id, margin, title, logo and show place, and that a later material change updates everything except the show place.